The tech-data provider interface is called TechDataService2. The trailing "2" tells readers nothing and reads like a leftover version suffix. Rename the interface to something that says what it provides, so that KlineTechViewModel and the other call sites read clearly, with no change in behaviour.

KlineTechViewModel keeps a nullable dataRequest typed as TechDataService2<TechData>, and buildRequestDataProvider returns that same type from StockRequestFactory.createTechServiceBuilder. The interface describes something that supplies tech data through its own members as well as the ApiLifecycle and DataChangeListener contracts. The "Service2" name suggests an older Service that it replaced, and it clashes in spirit with the concrete TechService that implements it. The name TechDataProvider fits how the code already uses it: buildRequestDataProvider and IndicatorRepository's createNormalProvider both call it a provider.

This is a pure rename. Nothing changes in the class except the import, the field type and the return type. The same rename has to reach every reference elsewhere: the interface declaration, TechService's supertype, and its qualified super<...>.startRequest call, which will not compile unless it uses the new name. It also has to reach TechServiceProxy and its Builder's build signature, the is-checks in IndicatorRepository, ApiBridge, JsBridgeCallback, the KDoc that names the type, and QuoteEventStockFragment. Any Java callers or reflection on the name still need a look. A passing compile plus the existing tests is the check here. No new behaviour needs to be pinned down.